The test rule that builds the expected upload packet from a run's measurements keeps its own copy of how the sensor splits a payload into BLE segments (header byte with segment number, payload number and last-segment flag, then the data bytes). The stub sensor device encodes the same framing, so the two can drift apart and tests would then compare against data the app never gets. The expected packet should be built with exactly the framing the stub sensor sends, defined in one place.

Right now the Measurements rule writes each payload's channel samples as little-endian bytes and hands them to a private sendAsSegments. That method cuts the payload into 19-byte chunks, making (length + 18) / 19 segments. Each chunk gets a header byte: bit 7 marks the last segment, the payload number goes in from bit 3, and the segment number is masked to bits 0–2. Each framed segment then goes into the PayloadCombiner. The caller reduces the payload number with % 16 first. This is the same wire format the stub SensorDevice has to produce for the app under test, so it is written twice.

I want the stub device to own the framing and the rule to ask it for the segments. The other way round would make test-expectation code define the device protocol, and the stub is the better home for it. So Measurements will loop over SensorDevice.segments(payload, payloadNumber++) and feed each one to the combiner as a Segment. That drops the private method and the Arrays import. The caller will no longer apply % 16, so the device helper must mask the payload number to four bits itself, or the shift would spill into the last-segment bit. I still need to check that it does. The segment number is masked to three bits, so any payload longer than eight segments would wrap its numbering. The helper should keep that behaviour rather than quietly change it.

A test should pin down that the packet Measurements expects matches what the app builds from the stub's notifications. It should cover a run with more than 16 payloads, so the payload number wraps, and a final segment shorter than 19 bytes.